In RouteNameCallback, the field holding the route name from before a rename is called defaultName. It is only used to put that name back on the KML document when saving fails. The name suggests a fallback default, which misleads readers, so it should say what it really holds.

The constructor takes currentName, the route's name at the moment the rename starts, and stores it in defaultName. The only other use is after the save: when saveResult is false, the callback calls RallyUtil.kmlDocument.setRouteName with it to undo the change. After that, the local list is reloaded through activity.queueAction(1) whether or not saving worked. So the value is never a default. It is the name to restore. Calling it previousName fits the existing comment, "Restore the previous name when saving failed", and fits how the value is used.

This is a rename only, so behaviour stays exactly the same. The field is private, which keeps the change inside this class, with no callers to update. A related comment elsewhere now refers to selectPage instead of onPageChanged. That is only documentation and does not touch this class. No new test is needed. Any existing check that a failed save restores the old name should pass unchanged.